The injection routine in Hilt_ContactUsFragment casts `this` to ContactUsFragment and stores it in a local variable that is never used, because injectContactUsFragment takes no argument. This happens in two places. The dead local adds clutter and draws unused-variable warnings, so it should go without changing injection behaviour.

In both injection paths of Hilt_ContactUsFragment, once the `injected` flag is set, the code gets the ContactUsFragment_GeneratedInjector from generatedComponent(). It then casts `this` to ContactUsFragment into a local `fragment` and calls injectContactUsFragment() with no arguments. Nothing reads `fragment`, so the cast does no work. The only side effect it could have is a ClassCastException if the runtime type were not ContactUsFragment, and the class is abstract, so that probably never happens in practice. I'm removing the local in both places and keeping the flag check and the injector call exactly as they are.

Another fix would be to pass the fragment into the injector. The injector method takes no parameter, though, so that would mean changing its signature. That is probably what the other files in this change touch, and they still need a look to confirm they agree. A test should check that injection still runs once per instance and that a second call is a no-op while `injected` is true.